In the agent message list, a row's decrypted secret stays cached even after the media channel changes. As long as the encryptSecret string is unchanged, a rebind reuses the value that was resolved against the old channel, or the empty value from when no channel existed. The secret should be resolved again whenever the channel differs, so rows show correctly decrypted media.

In the adapter, resolveEncryptSecret caches per view holder. When holder.encryptSecret equals the incoming non-null encryptSecret, it returns holder.decryptedSecret without looking at anything else. The decryption depends on mediaChannel too. If the channel is null, or the secret is null or empty, the method stores "" as the cached result. Later, when a channel becomes available, or changes, and the same secret is bound, the stale "" or the old channel's result comes back. The cache key is incomplete.

I'll record the channel used for resolution in a new holder field next to encryptSecret. The cache-hit check will then require it to match the current mediaChannel. Both write paths need to set it: the early path for null channel or empty secret, and the normal path after lookup. Otherwise a hit could never happen, or it would happen with a wrong channel. I'm comparing with ==, so it depends on DeviceChannel's equality; that still needs a look. A test should bind the same secret first with a null channel, then with a real channel, and confirm the lookup runs again rather than returning "". It should also confirm that rebinding with the same channel and secret still hits the cache.